The sunset chart page registers a scroll listener on the window's view-tree observer every time its view is created and never takes it off. In the pager, a page swiped out of reach therefore still reports scrolling to its host. When the page is recreated, the host hears each scroll more than once. A destroyed page should stop hearing scroll events. A rebuilt page should hear each one exactly once.

Today onCreateView finds the ScrollView `sunchart_scroll` in `rootView` and adds an anonymous OnScrollChangedListener to its ViewTreeObserver. That observer is probably merged into the window's shared one once the view is attached. The listener is never removed. When the ViewPager drops a page's view, the listener stays registered and keeps calling `scrollListener.onScrolled()`. Each rebuild of the view adds another listener, so one scroll gets counted several times.

I'll keep a reference to the listener in a field, `scrollChanged`, and remove it in `onDestroyView`, before calling super. At that point the view is still attached, so its observer is the window's live one. Removing it later, or through the observer captured at add time, could hit a dead observer. The same leak exists in InfoFragment's scroll box, and it needs the identical fix. A test should open the chart with several pages and hook page 0's `scrollListener`. It should then page far enough that page 0's view is destroyed, dispatch a window scroll, and expect zero calls. After paging back, it should dispatch again and expect exactly one.